In the podcast episode screen, the Delete menu item's visibility is tied to a general downloadable flag instead of to the episode currently being played. It can therefore show or hide wrongly after switching tracks. Separately, the total-time label takes its value from the item's duration in seconds but is formatted as if it were another unit, so it shows the wrong length. Both should reflect the current episode correctly.

Right now two places decide whether `deleteItem` is visible: the menu preparation and the later refresh that sets `menuChanged`. Both use `isDownloadable && audioCache.hasLocalFile(getCurrentTrackUrl())`. The cached-file check already follows the current track, but `isDownloadable` probably does not follow the current `item`. I want the flag to come from the item itself, via `item.isDownloadable()`, with a guard for `item != null`. That way a missing item hides Delete rather than throwing. I'm leaving the download and cancel items on `isDownloadable`, since cancel also depends on the queue state for `uri`. Delete is specifically about the local file of the current track. I still need to confirm that `isDownloadable()` exists on the item type and that `item` is in scope in both places.

For the duration, `seekBar.setMax(item.duration * 1000)` shows that `duration` is in seconds, so the label should use `TimeFormatter.formatSeconds`. I still need to check that this method exists. A test should pin that a 90-second item reads as 1:30, and that Delete is hidden when the item is null or not downloadable even if a cached file exists.